The expert detail screen's WebView currently lets an https page pull in any plain-http content, scripts included. We want it to still show http images and other passive media on such pages, but to stop running http scripts, because JavaScript is enabled in this view.

In this activity's setup, the WebView settings turn on JavaScript and zoom. Then, on KITKAT and above, they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says the intent is to let the page mix http and https. That setting allows everything, including active content like scripts over http, and those scripts would run with JavaScript enabled. The detail pages probably only need http images. Switching to MIXED_CONTENT_NEVER_ALLOW would be stricter, but it could break images that old content still serves over http.

MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It lets the WebView load passive content such as images and blocks scripts, so I'll use it and update the comment to match. The version guard and the rest of the settings, including the initData call, stay as they are. A manual check should confirm two things: a detail page with http images still renders them, and an http script embedded in an https page does not run.